In the log graph, when the repository has several stashes, only the newest one gets a row beside the commit it was made on. An older stash made on an earlier commit has no row, so it cannot be selected or dropped from the log. Every stash should appear beside its own commit and be actionable.

When RefreshContext gathers the branch ids that seed the commit graph, it probably only reaches stashes through the stash finder, which yields the newest stash. So stash@{1}, made on an older commit, never enters branchIds and gets no row. The refs already carry a follow map keyed by every stash entry. When LogGraphBuilder.PROP_SHOW_STASH_BOOL is on, I want to add all of that map's keys to branchIds. Reusing data the refs already hold is simpler than teaching the stash finder to return a list, and the toggle keeps hidden stashes hidden. I still need to check that adding an id the finder already added causes no duplicate row.

The test in LocalActionsTest stashes on "first", commits "second", and stashes again. It then selects the row "On main: on first" and runs Local > Drop Stash... and confirms. It waits until git stash list shows only stash@{0} "on second". This pins down both that the older stash has a row and that dropping acts on that stash, not the newest.